The tracker's query methods have generic names like countByKeyInList that say nothing about what they look up. That makes call sites, such as the task-loading code in this listener, hard to read. The methods should be renamed after what they actually fetch, without changing behaviour.

This listener calls tracker.countByKeyInList twice, once in each of the two places that set taskIndex. Each call passes taskDBObject.getPrimKey() and the tasks vector. The comment says the returned index matters: a negative value makes addTask refuse to add the task. The name countByKeyInList hides that the query fills the vector with the persons attached to a task key. The abstract declaration in DatabaseAccess2 is being renamed to findTaskPersonsByTaskKey, along with several of the other generic counters, so both call sites here have to follow.

This is a pure rename. The argument order (key, then vector), the int return and the -1 check all stay as they are. Every concrete subclass of DatabaseAccess2 also needs the new method name, so that still needs a look. A test only has to confirm that the code compiles and that a failing lookup still yields a negative index, so addTask still refuses the task.